On the home screen, an icon row that was once bound to a missing (null) entry stays hidden for good. When the list refreshes and the same row is reused for a real icon, neither the picture nor the name comes back. A reused row whose new item has no image URL can also keep the previous item's icon. Every real entry should show its icon and name in a reused row, and this should be covered by a test.

In HomeIconItemAdapter's holder, bindData only does work when the bean is non-null. It loads the image through Glide when the URL is non-empty and sets the title when that is non-empty. Nothing on the non-null path makes the icon or name visible again. A null item evidently leaves tv_icon_name GONE, and a holder recycled from such a row is therefore bound to real data but stays invisible. The empty-URL branch also does nothing, so a recycled row keeps the old bitmap.

The fix belongs in bindData. For a non-null bean it sets iconImageView and iconName back to VISIBLE before filling them. When the URL is null or empty, it clears the Glide request on the view and sets the grayword placeholder. I reset the views on every bind rather than trying to avoid reuse of hidden rows. RecyclerView recycling is the norm, and the adapter can't know which holder it gets. The null-hiding path stays as it is. The title branch still leaves old text when the title is empty, and that probably needs its own look later.

The test in AdapterRowsTest should copy the recycling path directly. It sets a single null item, creates one holder with onCreateViewHolder on a plain FrameLayout parent, binds, and checks that tv_icon_name is GONE. It then swaps in a real IconItemBean, built from JSON with Gson, and rebinds the same holder. It checks that iv_icon and tv_icon_name are both VISIBLE and that the name reads the bean's title. Reusing one holder is what makes the test meaningful, because a fresh holder would pass even without the fix. This needs imports for the adapter and IconItemBean.